Lessons opened on the replay playback screen are written to the download records without the subject and directory they were opened from, so the saved rows cannot be tied back to their course. Each download row should keep the subject and directory passed in by whoever opened the screen, and fall back to 0 when the opener supplies none.

Right now ZYPlayBackActivity reads the "subjectID", "classTypeId" and "key_directory_id" extras and only hands them to lessonListPresenter.loadLessonList. The activity's subjectId and directoryId fields are never set from them. The code that writes download rows probably reads those fields, so the rows end up with examId and classId left at their default of 0. The simplest fix is to set both fields in the same place, right before the lesson list loads. I could pass the values through the presenter instead, but the fields already exist for this job and would just stay stale. Some openers probably don't send these extras. In that case a null extra should leave the value at 0 rather than fail on parsing.

The test should open the screen with the existing replay intent and wait until ExamDatabaseHelper.getVideoRecord returns a row for video 3002. It should then check that the row's examId equals the parsed "subjectID" extra and that its classId is 3, the directory that intent carries. The rest of the playback assertions in VideoJobsTest stay as they are.